Localized UI text is fetched through the game's user-data accessor, and sound is played through the settings object. Both roles are confusing and blurred. UI text such as the use-item hints should come from a dedicated localized-strings source on the game, so that text lookup stays separate from saved player data.

In UseItemDialog, the hint label for type 0 (bubble) and type 1 (refresh) gets its text with game.getUserData().getString("tip_use_bubble") or "tip_use_refresh". The dialogs around it do the same. The other call sites also show button sounds routed through getSettings().playSound and a button listener obtained from getMusicManager(). The accessor names don't match what the objects do. The game class is being split so that strings come from getStrings(), sound from getMusicPlayer(), and the shared listener from getButtonListener().

Here the only change is to swap each string lookup to getStrings(). The keys, the title X offsets (207 and 200), and the doubled bounce on actors 302 and 301 all stay as they are. Keeping the old getUserData path as an alias would leave the confusion in place, so every caller moves together. The remaining files still need a check for leftover getUserData().getString uses. A test should confirm that each type shows the right localized tip, and it still needs the named actor to exist on the screen.